The fixed-rate elementary video track builders compute each frame's presentation time through a helper named as if it returned a delta between frames, though they use it as the absolute timestamp of frame i. Callers should use a clearly named per-frame timestamp helper so timestamps stay correct and readable.

In FixedRateVideoTrackB, each frame except the last gets its offset and length from consecutive entries in frameOffsets. The last frame's length runs to fileLength. Its timestamp comes from IndexedMediaReader.deltaMillis(index, frameRate), and the code passes that value straight to createMediaSample as the sample's time. The index is i, or numFrames - 1 for the last frame. So the helper is really used as "time of frame n at a fixed rate", not as a gap between frames. The name invites misuse. IndexedMediaReader is moving to timestampMillis, so I switch both call sites here. I keep the same arguments and leave the offset and length logic alone.

The same swap is needed in FixedRateVideoTrackA and Mpeg4VideoTrackBuilder. I should check for any remaining deltaMillis callers. A test should pin down that frame 0 gets the value timestampMillis gives for index 0 and that later frames advance as the frame rate implies. It should also confirm the last frame keeps the timestamp for numFrames - 1 and its length still ends at fileLength.